When the home screen loads merchant info, only the merchant name is cached locally. Other screens that need the merchant code and phone have nothing to read, so they have to refetch or show blanks. The code and phone should be cached alongside the name.

In HomeFragment's handler for the merchant info response, the code stores the join year and join time through AppConfig. It also writes the merchant name into the default store of KvStore under AppConfig.getMerchantNameKey(). The response carries merchantCode and merchantPhone as well, but they are dropped. Anything that later wants them from local storage finds nothing. I'll write both into the same default store, right next to the name, using keys from AppConfig. That keeps all merchant identity values in one place and follows an existing pattern, so I'm not adding a separate cache.

Ordering matters. The comment below these writes says an event is posted only after the stored values are written, so subscribers read fresh data. The new writes therefore have to come before that post. If either field is null on the response, I'll need to check how putString handles it. A test should confirm that after a response arrives, the default store returns that response's code and phone under their keys.